The screen tests click buttons in a way that fires listeners even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass on a screen a person cannot actually use. Every simulated tap in these tests should behave like a real user's tap.

Throughout this contactless receive test, and the sibling screen tests, taps are made by calling performClick directly on a view. That includes the bottom_contactless_alert, the search button and a MaterialDialog's POSITIVE action button. performClick runs the click listener no matter whether the view is visible, enabled or even attached. A broken layout that hides or disables a button would therefore go unnoticed. I want one shared tap routine that probably refuses to click unless the view is really there to be tapped, and then clicks. It belongs in the Ui test helper this file already uses for text, waitFor, idle and request, so the tests need no new import here. The other test classes only need the Ui import where they lack it.

Every performClick in these tests gets the same swap, including dialog action buttons and wrapper rows such as wrapper_bundle_type_wd, so no direct clicks are left behind. The assertions after each tap should stay as they are. The helper itself should be pinned down so that a hidden or disabled view makes the test fail rather than fire silently.